Several test classes each carry their own copy of the same recursive "find the view showing this exact text" helper. Any fix has to be made in many places, and the copies can quietly drift apart. The tests need a single shared version that every test class can use.

SignUpJobsTest, RequestsJobsTest, ContactUsJobsTest and CarsWalletBankAboutTest each define the same recursive walk as a static helper. In CarsWalletBankAboutTest it is named find. The walk returns the first TextView whose text equals the string, descends into ViewGroup children, and returns null when nothing matches. Every one of these classes extends AppTestBase, so I will put one protected static withText there and delete the copies. The alternative is a separate utility class, but that would mean extra imports, and the base class already holds click and other shared helpers. CarsWalletBankAboutTest's callers switch from find to withText. RequestsJobsTest keeps its own find, which wraps withText with assertNotNull.

HomeJobsTest and MoreTestBase define their own withText with different bodies. HomeJobsTest compares with contentEquals, and MoreTestBase returns a TextView. A private or package-private static method with the same name is hiding the base method, and Java rejects hiding it with weaker access. So I make both protected and leave their bodies as they are. The existing tests should pass unchanged, which shows the behaviour stays the same, including the null return that callers assert on. The ContactUsJobsTest @Before and its now-unused imports also need cleanup, and any other subclasses still need a check for clashing copies.